The fragments no longer compile because the platform base classes changed shape. BaseFragment now has getter functions for the toolbar left and right icons instead of overridable properties, and BaseActivity is no longer generic. InstallmentLoanGuidFragment, like its sibling fragments, needs to build again with the same toolbar icons and behaviour.

Right now InstallmentLoanGuidFragment overrides leftIconRes and rightIconRes as vals, with values 0 and R.drawable.ic_information_24. It also casts its activity to BaseActivity<*> to observe liveEvent. Both depend on the old platform API. Since BaseFragment now declares getLeftIconRes() and getRightIconRes() as functions, and BaseActivity has no type parameter, each fragment has to be updated. Adding compatibility shims in the base classes would just keep two ways of doing the same thing, so I'll convert the overrides to functions that return the same values and drop the star projection from the cast.

The icon values, the setToolbar call and the empty liveEvent observer stay as they are. The step-status read that happens once without observing is not part of this work, so I'm leaving it alone. Other subclasses need the same treatment, including the fragments whose getters read a field such as themeId or layoutId. A related navigation-helper rename in a neighbour fragment probably needs checking across the project. A test only needs to confirm that the module compiles and the toolbar still shows the information icon on the right and nothing on the left.